Genre search in the music category window returns artists instead of genres. When a user searches or filters by genre, the matches come from the artist collection, so the results are wrong. Genre searches should match against the server's genres.

In MusicCategoryWin, each genre search path builds a local map named allGenres, but fills it from server.getArtists(). It then iterates allGenres.values() and compares each entry against the lowercased toBeFind. The variable names and the result lists (list, genres) make the intent clear: the search should run over genres. What actually runs is an artist search under a genre label. This looks like a copy-paste slip from the artist search code, and it shows up in three places, including the searchOption == 1 branches.

The fix is to call server.getGenres() at each of those three spots. I am keeping the search and matching logic as it is; only the data source is wrong. I am not factoring the three copies into a shared helper here, to keep the change small. MusicCategoryWinWF has the same mistake in its arList lookups and needs the same correction. getGenres() probably returns a map whose values are the same kind of item the loop expects, but I still need to check what those value objects expose before relying on that. A test should search for a genre name that is not also an artist name and check that the genre comes back and no artists do.